When deleting a home user fails, the app shows a toast saying the user cannot be edited. That misleads people, who tried a delete and not an edit. The failure message on delete should say that the home user could not be deleted.

In DeleteHomeUserPresenter, the delete request's callback handles both onError(errorCode) and onFailure(errorInDto) the same way. Each shows a toast built from R.string.HomeUsers_Cannot_Edit_HomeUser and then hides the progress bar. The wording probably carried over from the edit flow. Both failure paths need the delete-specific resource, HomeUsers_Cannot_Delete_HomeUser. Hiding progressBar should stay exactly as it is in both.

I still need to check that HomeUsers_Cannot_Delete_HomeUser exists in the string resources, including every translated values folder. Otherwise the build fails or some locales fall back to the default. I'm keeping the message generic rather than branching on errorCode or the ErrorInDto contents, because both callbacks already share one message and nothing here suggests finer-grained wording is wanted. A presenter test should simulate each callback and check that the toast uses the delete string and that the progress bar goes to GONE.